The ignore-patterns screen's state uses field names that no longer say what they hold. The generic label is really the folder's label. The load error is also shown when a save fails. The add error is really a validation message for the pattern input. The screen previews already expect the clearer names and a state built from phase, folder label, advanced flag, text and saved text, so they are out of step with the view model. I want the view model to use names that match their meaning, so the screen, previews and state agree and later readers are not misled.

Today IgnoreViewModel seeds its MutableStateFlow with an IgnoreState whose folder name goes into `label`. It writes validation messages for the input box into `addError`, and it writes repository failures into `loadError`. The last one is the confusing part. On a load failure the phase moves to LOAD_ERROR. On a save failure the phase stays READY and the same `loadError` field is filled, and the comment in the save branch has to explain that "reuse". A field called loadError that also carries save failures invites someone to show it only on the load-error body. The preview composables in the screen file already build IgnoreState positionally as phase, folder label, advanced, text and saved text. So the state class is probably being reshaped alongside this, and the view model has to follow it.

I am renaming rather than splitting the error into separate load and save fields. The comment in `save()` makes clear the reuse is deliberate: one message slot, and the phase decides whether the editor or the error body is shown. A neutral `error` states that directly. Splitting would mean two fields to clear in every transition for no visible gain. For the same reason `addError` becomes `inputError`. The message belongs to the input field and is cleared on every OnInputChange, not only tied to pressing Add. `label` becomes `folderLabel`, which is what `initialLabel()` supplies.

The behaviour has to stay exactly the same. A successful load still sets READY, text, savedText and clears the error. Starting a save still sets isSaving and clears the error. A save failure still leaves the phase READY. Clearing the input still resets `inputError`. The saved-state keys KEY_INPUT, KEY_ADVANCED and KEY_TEXT are untouched, so restored screens behave as before. I also update the save-failure comment so it names `error` instead of the old field. The screen composable's reads of these fields need the same renames. I still need to check that `isDirty` and `lines` on the state are derived from text and savedText, since the previews no longer pass them.

Tests should pin the transitions rather than the names. A failed load leaves LOAD_ERROR with `error` set. A failed save keeps READY and the edited text with `error` set. A retry clears `error`. Adding an empty or blank input sets `inputError` to the empty-pattern message, and typing clears it. A successful add clears the input both in state and in the saved-state handle.